The Recipe (prescriptions) tab in the bottom bar only shows a placeholder with its name. It should open the web domain's prescriptions page inside the app, with the user's stored session, so they stay signed in. When the page goes to a path outside the live config's allowed paths, the bottom bar should hide, and it should come back when the user leaves the tab. When a blacklisted link points to a screen the app has natively, the user should be offered that screen. This includes the programs link, which today has no app screen to land on, so a speciality programs screen is needed too.

Today AppNavHost treats BottomAppBarRoute.Recipe like Store. Both sit in the bottomBarTabs list, so each is composed through tab(route) with TabPlaceholder, which shows the label from bottomBarItemLabels. The tab wrapper builds MainScreen with a showTopBar flag, but nothing controls the bottom bar, so it always shows. The blacklist handler knows GoToPDP and GoToBasket. Every other target, including a programs link, falls through to toMain().

The Recipe tab gets its own composable that hosts RecipeScreen inside tab(BottomAppBarRoute.Recipe). Recipe then comes out of bottomBarTabs and out of bottomBarItemLabels, leaving only Store as a placeholder. Once Store is the only entry, the map literal no longer infers the right types by itself. I give mapOf explicit <BottomAppBarRoute, Int> type arguments so the declaration stays stable.

The bottom bar's visibility has to come from inside the web page, because the page decides whether the current URL is inside the live config's paths. The tab wrapper creates the MainScreen, so I keep a remembered recipeBottomBar state in AppNavHost and give RecipeScreen an onBottomBarStatus callback that writes to it. MainScreen gains a showBottomBar parameter that defaults to true, and the wrapper passes route != BottomAppBarRoute.Recipe || recipeBottomBar. That way only the Recipe tab can ever hide the bar. I considered storing the flag in a shared view model, but remembered state at the nav host is enough, since only this one tab and its wrapper care about it. MainScreen keeps its default, so other callers behave as before.

There is an edge case. If the user leaves the Recipe tab while the bar is hidden, the flag would stay false, so returning to the tab would start with the bar hidden before any page loads. RecipeScreen resets the flag to true on dispose, which covers leaving the tab. The flag lives in AppNavHost and is not saved across process death, which is acceptable because it starts as true. The WebView only appears once both the credential and the user data have loaded. Until the credential arrives, the full-screen loading indicator covers the tab.

For blacklisted links, I reuse the existing onBlacklisted handler instead of letting RecipeScreen navigate on its own, so PDP and basket keep working exactly as from other web views. I add a GoToPrograms case that navigates to a new MainRoute.SpecialityPrograms route. That route hosts SpecialityProgramsScreen with navigateUp = up, and each program opens through toWebView. SpecialityPrograms is declared as a MainRoute, not a bottom tab, so it appears as a full screen with a back arrow rather than inside the tabbed scaffold.

Tests should pin down several behaviours. Selecting the Recipe tab renders RecipeScreen and not the placeholder, while Store still shows its label. When onBottomBarStatus(false) is called, the bottom navigation disappears only on the Recipe route. Leaving the tab and coming back shows the bar again. The GoToPrograms blacklist target lands on the speciality programs route, and navigating up returns to the previous screen.